The play-source callback methods have misleading names. The one fired by a source's menu button is called onSrcRemoved, and the one fired by tapping a source row is called onSrcLoaded. Nothing is removed and nothing is loaded, so readers misunderstand what the listener does. The callbacks should be named after the click that triggers them.

In MovieSrcGroupAdapter, the menu button's click handler reads the tagged index and calls listener.onSrcRemoved with that group item. The nested list's item click calls listener.onSrcLoaded with the sub-source at the clicked position. The MovieSrcActivity2 listeners use these to open the source menu and to play the source. The interface Javadoc even has to explain that "removed" means opening a menu, which shows the names are wrong. I am renaming the methods to onSrcMenuClicked and onSrcClicked. That describes the trigger and leaves the action to the implementer, which suits the two callbacks that each do something different.

This is a pure rename with no change in behaviour. The same arguments flow to the same handlers. Every implementer and caller has to change together or the build breaks. That means the MovieSrcCallback interface, both calls in MovieSrcGroupAdapter, both anonymous listeners in MovieSrcActivity2, the menu-click call in MovieSubSrcAdapter, and MovieSubSrcAdapterTest. The existing test should still check that the menu click delivers the tagged sub-source to onSrcMenuClicked.